The name-list adapter (surname, given name, score, with an optional per-row check box) extends the recycler base class under an unclear name, `com.xiaoxiaoyin.recycler.b.a`, and overrides its hooks as two overloads both called `a`. Other adapters already use the readable base and hook names. This one should do the same, so the adapters read consistently and compile against one shared base.

Right now ChNameListAdapter extends `com.xiaoxiaoyin.recycler.b.a<ChName>`. Its bind hook, which does nothing when the holder or item is null, and its create hook, which inflates `ch_name_item`, are both overrides named `a` and tell apart only by their parameter lists. That makes the class hard to read and ties it to a base type the other adapters are moving away from. ToolsAdapter already extends `BaseRecyclerAdapter` and is being renamed from `onBindItemViewHolder`/`onCreateItemViewHolder` to `onBindItemHolder`/`onCreateItemHolder`. EnglishNameAdapter and ConstellationAdapter are switching the same way. So I'm moving this one to `com.xiaoxiaoyin.recycler.adapter.BaseRecyclerAdapter` with those two names, and leaving the bodies alone.

I won't keep the old `a` overloads around as aliases. Both `@Override` annotations would then break, and two naming schemes would sit side by side. The superclass name stays fully qualified, to avoid touching imports. I still need to check the rest of the project for callers that invoke `a(...)` directly or still extend `b.a`. A compile of all adapters is the real check. After that, a quick list render should confirm that rows bind and the null-guard still leaves rows untouched.